When a time zone restriction crosses midnight (say 22:00–06:00) and the app is notified after midnight but before the window's end, the notice is not reset when the window closes that morning. It waits until the next day instead. The notice should reset once the window actually ends.

Today the reset time comes from the nearest time zone. If the restart second is at or after the reset second, the zone crosses midnight, so I always add a full day (86400) to the reset second. That is right for a notification sent at 23:00 in a 22:00–06:00 zone, because the end falls on the next day. It is wrong for a notification sent at 01:00. That moment is already past midnight, so the window ends at 06:00 the same day. Adding a day pushes the reset a day too late.

The fix keeps the midnight-crossing check. On top of it, I add a day only when the time-of-day of lastNotified, converted with dateTimeHelper.convertDateTimeInSecondsToTimeInSeconds, is at or after the reset second. This reuses the existing helper and leaves non-crossing zones as they are.

A test should cover a notification at 01:00 inside a 22:00–02:00 night window. It should assert that needNotifiedReset is true at 03:00 the same day, next to the existing evening cases.